When a batch of KMS2 commands hits a failing entry, the replies of the entries that ran before it are lost, so callers cannot pull their results. Ordinary commands also get back a reply buffer of at least 0x800 bytes instead of one sized to the reply. Failed batches should keep earlier answers, and replies should have a sensible length.

Today `transceive` allocates `out` with `Math.max(outLength, 0x800)` bytes and returns that whole array. When the service answers a non-zero status it throws `CtKMS2Exception` and the buffer is dropped, even though the service probably filled in replies for the batch entries before the failing one. `CtKMS2MultipleCMD` needs those bytes to hand each earlier entry its response and to report the failing entry's id. Changing the exception to carry the buffer would touch every caller. Instead I keep the last reply array on the object as a protected field that the batch code reads in its catch block. On success I trim the return to `Math.max(outLength, outLen[0])`. Callers that size their expected length still get at least that much, and a reply longer than expected is not cut short.

In the batch parser, the loop that copies each entry's response also has to advance `readPointer` past `responseLen`. Without that, each entry after the first reads from the wrong offset. A test should run a batch with a failing middle entry and check three things: the error code and block id, that the earlier entry's reply can still be pulled, and that the later entry is refused.